The provisioning fragments reach their host through getLifecycleActivity() and style their title and message text through a static helper on ThemedTextView. Both are out of step with the rest of the project: fragments elsewhere use the standard getActivity(), and the text-style helper is meant to live in a shared theming utility in the widget package, not on a view class. These screens should follow that convention so they keep compiling and theming the same way as the rest of the app.

Right now each click handler in ConnectionInfoFragment checks whether getLifecycleActivity() is a ProvisioningListener and then calls retryConnection, showLoading or showNetworks on it. applyExtraTheme styles titleText and messageText with ThemedTextView.applyTextStyle, passing the text style that appTheme resolves from the provisioning style's title and message styles. I'm switching the host lookup to getActivity(). The instanceof guard stays, so a null or non-listener activity still means the click does nothing. For styling, the shared entry point is ThemeUtils.applyTextStyle in cc.zenbefen.widget, which takes the same three arguments. I could keep a forwarding method on ThemedTextView, but that would leave two ways to do one thing. Calling ThemeUtils directly and importing it is cleaner. The icon color and the dispatch branches on the view id stay exactly as they are.

The same edit has to go through every provisioning fragment that uses either pattern: ProvisionConnectingFragment, ProgressFragment, ProvisionMessageFragment, ImageMessageFragment and SkipFragment. Each call site should be swapped in the same way. ImageMessageFragment also restyles the message label inside its primary button, so that call changes too. I still need to search the project for any remaining ThemedTextView.applyTextStyle or getLifecycleActivity callers. A test should check that each button reaches the right listener method when the activity implements ProvisioningListener, that nothing happens otherwise, and that title and message text get the configured styles.